The image-edit test in ImaginePageTest polls edit state in a way that can hang or read a stale snapshot. It should wait until the edit for the URL is registered and the image cache has drained. Then it should assert on the settled state, so the test is reliable.

Right now the test defines a helper, target(). Each time it is called, it blocks on the first emission of edits.observeEditState(url) and pulls out the single target. The loop keeps polling that helper until the attachment progress reaches 100 or 20 seconds pass. Then it calls the helper once more and force-unwraps the result. Every call starts a fresh runBlocking collection. If the flow does not emit the finished state at the right moment, the final read can hit a null target or stale progress. The failure shows up as a NullPointerException rather than a clear assertion.

I'd rather poll cheap synchronous fields on ImageEditRepository. The loop should wait while editState.map has no entry for url, or while imageCache.images is still non-empty. Once it exits, I take the state from awaitState() with getValue(url) and require exactly one target with single(). The prompt and progress assertions stay the same. I still need to check that editState, imageCache and awaitState are reachable from the test. The kotlinx first import then goes away.